The presenter and repository factories call Intrinsics.e, parameters.a(), scope.b and Reflection.a. These one-letter names hide what each call does. That makes the DI definitions hard to read and review. They should call the descriptive API names and behave the same as now.

Today DepositResultPresenterFactory.invoke null-checks the scope and the DefinitionParameters with Intrinsics.e. It casts parameters.a() to SearchModelHost. It resolves DepositExportRequests through scope.b(Reflection.a(...), null, null). The calls are correct, but a reader has to guess that a() is the first destructured parameter, b() is the scope lookup, and Reflection.a turns the class into a Kotlin class. I switch each one to its readable counterpart: checkNotNullParameter, component1, get and getOrCreateKotlinClass. The null qualifier and parameter arguments and the "$receiver" and "<name for destructuring parameter 0>" labels stay as they are. A broader rework of the factories is not what is needed; only the names change.

The other factories follow the same pattern, so I apply the same renaming across them. In the three-parameter ones, b() and c() on the parameters become component2 and component3. Behaviour has to stay identical, including the existing ClassCastException when the host is not a SearchModelHost. A test should pin this down: resolve DepositResultPresenter with a host, check that it is built, and check that a host of the wrong type still throws ClassCastException.